In TabEntry, the private fields behind the tab accessors have generic names (firstValue, secondValue, thirdValue) that don't say what they hold. Anyone reading or maintaining the class has to map each one to its getter. The field names should match what they store, with no change in behavior.

TabEntry stores three strings, each defaulting to an empty string, and exposes them through getTabId/setTabId, getTabType/setTabType and getTabData/setTabData. The fields behind these accessors are firstValue, secondValue and thirdValue, and the setter parameters reuse those names. The public accessors already describe the data clearly. The internal names are positional and say nothing about meaning, so someone reading the class has to trace each getter to learn which field is the id, the type or the data.

I will rename the fields, and the setter parameters along with them, to tabId, tabType and tabData so each one matches its accessor. The method signatures and the empty-string defaults stay the same, and because the fields are private, callers should not be affected. I'll still search the project for reflection or serialization that depends on the old field names. A simple round-trip test is enough: set each value and read it back, and check that a new instance returns empty strings.